The screens call shared UI components (AccountHeaderToolbar, Numpad, and others) with parameter names that no longer match, so the build breaks. Each call site needs to use the components' current, consistent parameter names, so the code compiles and screens behave as before.

This screen's Running and CollectingPin states pass named arguments to AccountHeaderToolbar (header, onBackClick) and to Numpad (onDeleteSymbolClick) that don't line up with what the components now take. The toolbar wants avatarHeader and onLeftButtonClick, and Numpad wants onEnterSymbol and onDeleteSymbol. Sibling screens have drifted the same way, some using onDigit, onDeletePinSymbol, menuIcon or selectedIndex. I'm keeping named arguments rather than switching to positional ones, because named ones make mismatches fail at compile time and stay readable.

In Running the header stays positional and only the callback gets renamed. In CollectingPin both get renamed. The onBackClick lambda this screen exposes keeps its name and just feeds onLeftButtonClick. Other screens need the same treatment: Tab's icon and description, KeyBackHandler's onBack, ModalBottomSheetContainer's isExpanded and onConfirmValueChange, and the tab row's currentTab and onSelectionChanged. A compile is the main check. A quick UI test should confirm that back and delete still reach the same handlers.